When a Next row with form fields is submitted, the form's values go into the same answer array the adapter uses for other question answers. Every accepted form submit replaces that array and writes values at row indexes, so answers already collected elsewhere in the flow can be lost or overwritten. The same applies the other way round. The form's values should be held on their own. The "fieldValueForm" extra should carry exactly one entry per form row, and other answers should survive a form submit. Both kinds of values should still be cleared when the adapter resets its answer state.

Today the submit handler for the form row starts by assigning fresh JSONArrays to answerObjects, answerValues, answersArray and formFieldRequired. It then walks holder.fieldRows. For each field it validates the input by option value: numeric variants, phone with the country code prefix, alphanumeric, and date. It puts the value, or an empty string, into answerValues at index i, so that array stays aligned with the rows. Non-empty fields also get a JSONObject in answerObjects keyed by field_type. Later, answerValues.toString() is passed under "fieldValueForm" in the bundle for the next screen.

The problem is that answerValues is not owned by the form. The reset block near the end of the adapter clears it alongside audioQuestionTypes, imageQuestionTypes, dropDownArray and the rest. That strongly suggests other question types also write into it. Reassigning it on a form submit throws away whatever those types stored. Putting values at row indexes 0..n-1 can also overwrite entries another question placed at the same positions. In the reverse direction, anything written into answerValues before the bundle is built would also reach "fieldValueForm", and that would break its alignment with fieldRows. Exactly which paths write answerValues still needs a look across the adapter, but the form doesn't need to share it either way.

I'm giving the form its own array, formFieldValues, and leaving answerValues to its other users. I could keep the shared array and write at an offset, or snapshot and restore it around the form loop. Both would keep the two sets of data coupled by convention and would be easy to break. A dedicated field matches how answerObjects and formFieldRequired already work for this row. It also makes the bundle's "fieldValueForm" come from data that only the form touches. Every put(i, ...) in the validation branches switches to the new array, and the submit start reinitialises formFieldValues instead of answerValues. That last part matters most, because it stops a form submit from wiping the other answers.

Some other things have to change with it. The new field needs a declaration next to the other JSONArray fields, and the reset block must also initialise formFieldValues, so a fresh session doesn't start with a null or stale array. Other files probably change too, but the receiving side keeps reading "fieldValueForm" by the same key, so its format is the same as before: values by row, with "" for empty fields.

Edge cases stay the same. Empty fields still put "" at their index, so alignment holds. The phone branches still check minimum length on the raw digits before adding the country-code prefix. Dates are still stored in converted form only. A validation failure still returns early, and the arrays are started over on the next attempt, so partial values don't leak into a later submit. The exception handling in each branch is also unchanged.

A test should check these things. First, with answerValues holding entries from another question, a form submit leaves those entries untouched. Second, "fieldValueForm" has one entry per fieldRows element, in row order, with "" for blanks, the prefixed phone value, and the converted date. Third, a second submit after a failed one doesn't carry over earlier values. Fourth, the reset clears both answerValues and formFieldValues.